If the discovery registry reports a change before the discovery manager starts, starting the manager binds every available discovery again, even ones already bound. The same discovery is then scheduled twice and the discovery count is wrong. Starting, stopping, registry changes and agent-id cache clears can also overlap with no coordination. Each discovery should be bound exactly once no matter how a change event and start are ordered, and these paths should not step on each other. A regression test should cover the change-before-start case.

Today startDiscoveryV1Adapter runs bindDiscovery for every entry in discoveryRegistry.getAvailableDiscoveries(). It does not check whether onDiscoveriesChanged has already bound some of them. onDiscoveriesChanged probably binds only discoveries that are not yet bound and works under onDiscoveriesChangedLock. So an event that arrives before start bind a discovery, and start then binds it a second time. stopDiscoveryV1Adapter and the cache clear in onRegistrationSuccessEvent walk schedulingDiscoveryAdapters without taking that lock, so they can race with a change event.

I could add a "skip if already bound" check inside bindDiscovery. But onDiscoveriesChanged already holds the diffing logic and the lock. Having start call onDiscoveriesChanged(null) puts all binding through one locked path. I need to check that the method accepts a null event and uses it only as a trigger. Stop should unbind and clear the adapters while holding the same lock, and so should the agent-id cache clear. Then none of them can interleave with a rebind. I also want to harden the target stream. It iterates discoveryInfos.keySet() and then looks each key up again. A discovery that is unbound in between probably makes the lookup return null, and flatMap then fails. Using getOrDefault with an empty list avoids that.

For the test, I mock Discovery with CALLS_REAL_METHODS and give it a name and an empty DiscoveryResult. I pass it through a supplier registry, fire a DiscoveriesChangedEvent, then call start. The test should assert that getDiscoveryCount() is exactly 1, and it must stop the manager in a finally block so that no scheduler outlives the test.